The summary-scenes load in the simultaneous detail screen builds its background stream through opaque single-letter helpers (Rb.j_2, Fb.h, n, j, a). Nobody can tell at a glance where the work runs or what it subscribes. It should read as ordinary RxJava, like the other call sites being cleaned up.

Today the click handler only starts a load when loadDisposable is null or its g() check is true. It then wraps a ResultDispatcher in new Rb.j_2(task, 0) and calls n(Schedulers.io()), then j(AndroidSchedulers.mainThread()), then a(observer) with a SummaryScenesObserver. The observer is stored back as summaryViewModel.loadDisposable. From how the schedulers are passed, n and j are probably subscribeOn and observeOn, a is probably subscribe, and j_2 is probably the create-style source. SummaryViewModel and RecordDeleteTask make the same rewrite to Observable.create, so I express this site as Observable.create(task).subscribeOn(...).observeOn(...).subscribe(observer) and import Observable.

I keep the control flow as it is: the null/g() guard, the observer instance, and storing it in loadDisposable after subscribing. Only the stream's spelling changes. This is not the moment to rename g().

I still need to confirm that ResultDispatcher implements ObservableOnSubscribe, since create needs that. A test should check two things: the scenes get delivered on the main thread, and a second click while a load is pending starts nothing new.